The job tests drive the date picker three different ways. The SFA customers test has its own helper. The CRM follow-ups and CRM customers tests set the year, month and day wheels by index arithmetic (year minus 1900, month and day minus one) and click confirm by hand. This duplication is fragile and inconsistent. Every test should pick a date or clear it in the same reliable way, through the shared test base.

The SFA customers test has a private pickDate. It waits until a dialog with the year wheel is showing. Then, for each of the year, month and day wheels, it picks the item whose text parses to the wanted number, and taps tv_confirm, or tv_reset when the date is null. The CRM tests assume the wheel items start at 1900 and at 1, and set currentItem by offset. That breaks silently if the picker's range ever changes, and those tests don't wait for the dialog either. The follow-ups test also calls performClick on tv_reset directly rather than going through clickInDialog.

I'll move pickDate into JobTest next to the existing wheel picker, unchanged, and add the java.time.LocalDate import there. SfaCustomersTest drops its copy. CrmFollowUpsTest.filterDate and the create-date step in CrmCustomersTest call it, and clearFilter uses clickInDialog. After that none of the three test files need the WheelView import. Matching by item text instead of by index means a year or day missing from the wheel fails loudly in first, instead of landing on the wrong date. The existing date-filter assertions, such as CreateDate being on or after the picked day, should still pass.